Device typology codes are written as bare byte literals, such as 16, 17, 53, 79 and 97, across the bean classes. This makes the typology checks and default constructors hard to read and easy to get out of sync. Each typology should be referred to by one shared name instead.

At present, SECBean's default constructor passes (byte) 16. Its isValidTypology compares against nine raw numbers: 16, 17, 53, 18, 79, 82, 83, 97 and 98. The subclasses hardcode their own numbers in the same way: 17 for AXL and Cei, 53 for Jace, 79 for S81, 82 for Hsyco, 83 for HsycoIOServer and 97 for LaresIP. FieldDeviceBean repeats many of these numbers in its serial-address switch. Nothing ties a number to the device it stands for except a comment. I plan to use named constants such as DEA_TYPO, AXEL_TYPO, JACE_TYPO, ESSER_TYPO, S81_TYPO, HSYCO_TYPO, HSYCOIOSERVER_TYPO, LARESIP_TYPO and QUASAR_TYPO. I will probably define them once, where SECBean and FieldDeviceBean can both reach them, so the lists can't drift apart.

The constants have to be byte compile-time constants, so they can be passed as the byte realization argument and used as switch case labels. Each one must keep its exact current value. A test should confirm that SECBean still accepts exactly the same nine typologies, and that each bean's default constructor sets the same typology as before.